An authenticator config in a realm can hold an alias but not its key/value settings. The admin authentication endpoints need to save and return those settings, for example a step's options, and the login flow needs to read them. So each authenticator config should keep a set of named string values that persist with it.

Right now AuthenticatorConfigEntity maps only an id, the realm link and an ALIAS column. The authentication management resource I am writing creates and updates configs from AuthenticatorConfigRepresentation, and that representation carries a name-to-value map. The entity has nowhere to put that map, so it would be lost on save. I am making the identity provider and IdP mapper entities the same way. They each get a config map in their own table, so using the same shape here keeps things consistent. I am not pushing the entries into a JSON column on the config row. With a map, a caller can read or replace a single entry without parsing anything.

I am mapping a Map<String, String> as an element collection in AUTHENTICATOR_CONFIG_ENTRY. It joins on AUTHENTICATOR_ID, keys on NAME, and keeps the value in VALUE with a length of 4000. I start the field with an empty HashMap so callers can call putAll without a null check. The schema probably needs that table created, or at least checked that it matches. A test should save a config with several entries, reload it and get the same map back, then update or clear entries and check the stored rows follow. It should also check that removing the config deletes its entries.